The eco history chart builds its bar data through unclear, opaque names (v0.b_2, v0.a_2) that hide what is actually being created. I want the chart to use the charting library's normal bar data set and bar data types, so it reads clearly and matches the other charts in the app.

Right now the fuel consumption chart in EcoHistoryChartFragment takes the collected BarEntry list and wraps it with v0.b_2 under the fuel_consumption label. It then passes that to v0.a_2 and assigns the result to chart.data. The names say nothing about intent. The imports already name the MPAndroidChart packages (XAxis, BarEntry), so I want BarDataSet and BarData from com.github.mikephil.charting.data here. The same switch is being made in the service expense presenter and the Fenla Tix history activity, so the code stays uniform.

I'll keep everything around the call the same: the label string, the themeColor set through barDataSet.l, the lineData variable name, and the label-shifting comment. I need to check that BarDataSet and BarData really are what v0.b_2 and v0.a_2 resolve to, so that calls like l() still apply. A test should show the chart still renders the same bars, colour and labels, including when a month is missing.